When withdrawing from a deposit, entering a wrong PIN shows a "Wrong deposit PIN" refusal, and its "Back" button throws the user all the way out to the deposits list. To try again they must reopen the deposit and start the withdrawal over. Tapping "Back" on a wrong-PIN refusal should instead return to the PIN entry screen so the user can retry right away.

Today the UI test encodes the current flow. After a withdrawal with PIN "1111" fails and "Back" is tapped, the test waits for "Savings 20%" in the list, reopens the deposit, waits for btn_operations and runs withdraw("1234") from the start. That is a poor experience for a plain typo. The wrong-PIN refusal, probably the error code -505, should keep the user on the PIN screen. Other refusals should most likely still lead back to the deposits, so I want the special case tied to that code alone rather than changing every refusal's button. The handling itself is in other files and still needs a look.

The test should then pin down the new path. After tapping "Back" it settles for 500 ms and asserts that pin1_input still exists. It types "1234" there, taps btn_next, and expects the SMS code field and then "Money withdrawn". That shows the retry works from the same screen without reopening the deposit.